Every screen test class (engineering, ERP, material, warehouse, widget, CRM) carries its own private copy of the same helper that navigates to a route and returns the activity it started. Keep that behaviour in one place shared by all test classes, so the copies cannot drift apart and new tests do not need another one.

Right now EngineeringJobsTest defines a private open(path, vararg extras) that calls AppRouter.navigate(path, *extras) and returns AppTesting.next()!!. ErpJobsTest, MaterialJobsTest, WarehouseBRulesTest, WidgetJobsTest and CrmJobsTest each carry the same body. CrmScreenRulesTest has a one-line variant using let. Seven copies of one idea invite drift. The shared testing package already holds top-level helpers such as tapDay, so I'll add a top-level open there with the same signature and body, returning Activity. An extension or a method on the AppTesting object would also work, but callers already use bare calls like open(...), and keeping that form means no call site has to change.

In each test class I then delete the private copy, import com.raldadex.zhucheng.testing.open and drop the AppRouter import if nothing else uses it. Where android.app.Activity was only needed for the helper's return type, as in the warehouse and widget tests, that import goes too. In this file I keep it, since the class probably still refers to Activity elsewhere, though that needs a look. Behaviour is unchanged, so the existing tests passing is the check.